The scorecard opens its stats file with a bare 0 as the mode, both when it loads the counts and when it clears them. That number does not say what it means. The mode should be written in a way a reader can understand, and the comment that mentions "mode 0" should be updated to match.

In Scorecard, initializeSharedPrefs and clearStats each call getSharedPreferences("MyPrefs", 0). The comment in clearStats says that the file name, the mode and all twelve keys must match between the two methods. A reader who sees only the literal 0 has to know that it means private mode. The project is also replacing other bare numbers, such as the Bluetooth message codes and states, with named constants. So I am switching both calls to the MODE_PRIVATE that Activity provides.

MODE_PRIVATE is 0, so nothing changes at runtime: the same file is opened and existing counts stay readable. Both methods have to change together, or the comment's rule about matching no longer reads cleanly. I am also taking "mode 0" out of that comment. No behaviour test is needed. At most, a check that clearing the stats still resets the values shown on the display.